Several classes, including UrlSchemeUtil, log caught exceptions through a helper whose package and names (a_2.a in com.google.a.a.a.a.a) are unclear. Readers cannot tell what these calls do. The calls should go to a clearly named stack-trace printer, used the same way across the codebase. Catch behaviour must stay as it is: log the stack trace and carry on.

In UrlSchemeUtil there are two catch blocks for UnsupportedEncodingException. One is around encoding the entry title, the other around building the presentRN URL and calling handleInternalUrlScheme. Both pass the exception to a_2.a(e) and then go on. The trouble is only the name: a_2 in com.google.a.a.a.a.a says nothing about its job, and the same pattern shows up in DefaultUrlSchemePolicy, GenericURLSchemePolicy, BaseAnalyticsAgent, AnalyticsStorage, TwitterFavoriteAsyncTask and GenericIntroActivity. I'll point the import at ThrowableExtension from the desugar runtime and call printStackTrace(e). I considered a plain e.printStackTrace(), but the desugar helper is what the other files are moving to, so keeping to it keeps things uniform.

This is only a rename. Control flow in both catch blocks stays the same: if title encoding fails, execution still reaches the presentation check. The other files need the same treatment, and GenericIntroActivity also has unclear rx scheduler references (rx.c.a_2.c(), rx.android.b.a_2.a()) that should become readable ones. The "UTF-8" encode basically cannot throw, so a test mostly needs to confirm that things compile and no references to the unclear package are left anywhere.